In the price item row, when an item has both a subtitle and a description that differ from its name, the two are joined with no separator and run together into one unreadable string. They should be visibly separated so users can tell the subtitle from the description.

The row builds its secondary line by collecting the subtitle and the description into a list. Each one is dropped when it is blank or equals the name ignoring case. listOfNotNull then removes the nulls, and CollectionJoin.joinToString joins what is left. The separator passed today is the empty string, so when both parts survive they are concatenated directly, for example "LargeFresh". When only one part survives, the separator never applies, which is why the problem only shows in the two-part case.

The fix is to pass a real separator, a middle dot with a space on each side. Adding spacing inside the strings themselves would not work, because either part can be missing. The separator is only inserted between elements, so a single part and the blank-details check stay unaffected. The remaining arguments, including the trailing 62, stay as they are. A test should check that two parts render as "A · B", that one part renders unchanged, and that nothing is shown when both are filtered out.